The composable lambda wrappers in this package, ToolbarLambda among them, refer to Compose runtime and UI types by short names whose meaning is unclear: o_2, u_2 (with its K method) and t_2. Nobody reading the code can tell that p1 is the Composer, that first is a Modifier, or what the flag call does with changedFlags. That makes the recompose paths hard to review and easy to break. These classes should use the real Compose API names for the composer, the modifier and the changed-flags update. The lambdas' behaviour must stay exactly as it is.

ToolbarLambda implements Function2 and switches on kind. For kind 0 it casts p1 to o_2, reads p2 as an Integer and ignores it, and computes u_2.K(this.changedFlags | 1). It then calls ComposeHelpers.ActionToolbar with first cast to t_2, the six callbacks, the composer, the updated flags and defaultFlags. For kind 1 it does the same flag step, then calls UiHelpersKt.bambooCodexGrid with first as a String, the list, the set and the functions. Any other kind draws nothing and still returns Unit. The casts and the helper call are plainly the composer, the modifier and the changed-flags update that Compose performs before re-invoking a restartable function. The names only hide that. So I map o_2 to Composer, t_2 to Modifier, and u_2.K to RecomposeScopeImplKt.updateChangedFlags.

A wrapper type or local aliases would also give readable names, but that adds another layer that still has to be kept in sync. Importing the library's own types is more direct. The constructor's modifier parameter changes from t_2 to Modifier, so every caller that builds a ToolbarLambda has to pass a Modifier. The same import swap applies to the sibling lambdas: ComposeActionLambda, TextLabelLambda (both its modifier field and its two constructors) and ChartLambda. I leave ChartLambda's call to com.patrykandpatrick.vico.views.common.d_2.l untouched. Whether other classes in the package still use the old names needs a look.

Behaviour must not drift. Bit 0 is still OR'ed into changedFlags before the update call, and defaultFlags still passes through as stored. TextLabelLambda's kind 1 is the exception, and its swapped roles must be kept: defaultFlags gets the bit and changedFlags goes to showCodexCard unchanged. The local name snackBarVisuals does not fit a composer, but renaming it is outside this task. The fall-through for unknown kinds must still return Unit.

A test should invoke each kind of ToolbarLambda with a composer and pin three things. The update helper receives changedFlags | 1, so 4 becomes 5. defaultFlags arrives unchanged. The arguments reach ActionToolbar and bambooCodexGrid in their current order, since several are Function0 and a swap would still compile.